SlideToggle reads its custom XML attributes by bare numeric position in the slidetoggle styleable. If that attribute list is reordered, or an entry is added, the text, colour, size, padding and right-side visibility settings silently pick up the wrong values. These lookups should be tied to the attribute names so that layout settings keep landing where intended.

In applyAttributes, SlideToggle calls obtainStyledAttributes with ChatStyleable.slidetoggle. It then reads text from index 0, colour from 1, size as a float from 2, left padding as an integer from 3 and right-side visibility from 4. Nothing in the code ties those numbers to attribute names. The comment only says "attribute 4", so a reader cannot tell which attribute it means. If the order of the array changes, every read shifts without any error. I will use the generated R.styleable.slidetoggle_st_* index constants: st_text, st_textColor, st_textSize, st_textPaddingLeft and st_rightVisibility. The comment will name st_rightVisibility. Defaults stay the same: black colour, size 18, padding 0 and visibility 1. The same conversion is being done in Account_pwd_EditText and RoundProgressBar, so I am following that pattern.

One thing still needs a look. These R indices are only correct if ChatStyleable.slidetoggle holds the same attributes in the same order as the generated styleable, so I must check that. If this file does not already import the R class, the import is needed. A test should inflate a SlideToggle with each attribute set to a distinct value and check that titleView gets the text, colour and size. It should also check that visibility 1 and 2 give the documented layouts.